The shared broadcast receiver that backs several of the app's registrations does not build against the app's own classes. It still carries a branch and a constructor for an analytics measurement runtime the app does not use, and it refers to a traffic scheduler, a themed-activity type and helper names that don't match the real ones. Worse, the daily reset clears the wrong fields, so the notification's daily download and upload totals are probably never zeroed. I want the receiver to compile cleanly, keep its battery, capacity-measurement and theme-restart behaviour, and actually reset the daily traffic totals.

The receiver switches on `kind` and casts `target` to whatever that branch expects. Kind 0 asks a `TrafficScheduler` to schedule a traffic update. Kind 1 hands the battery intent on and ignores a null intent. Kind 2 is a whole analytics path: a `MeasurementRuntime` with its logger, a flags check and a task posted when triggers become available. Kind 3 drives `MeasureCapacityService`. Kind 4 zeroes `startTime` and `endTime` on a `BatteryNotifier`. Anything else is cast to `ThemedActivity` and restarted. The imports point at `app.battery.BatteryState`, `task.TrafficUpdateTask` and several `v3` and gms types.

The core problem is that this file names things the app doesn't have. The traffic scheduling lives on `BatteryNotifier`. The runnable the capacity branch posts is `runnables.TrafficUpdateTask`, and its kind 18 body keeps the daily counters in `totalDownload` and `totalUpload`. `BatteryState` is in package `battery`. The kind 4 branch is where the comment in `TrafficUpdateTask` says a date change resets the totals. Clearing `startTime` and `endTime` doesn't touch the counters that kind 18 keeps adding to, so I will call `setTotalDownload(0L)` and `setTotalUpload(0L)` there.

I am deleting kind 2 and its constructor outright instead of trying to stub out the measurement types. The app does not register for the measurement trigger action. Keeping dead analytics code would mean keeping its dependencies too. The rest of the fixes are renames to match the real helpers: `isMeasuring` on the service instead of `charging`, `PrefsHelper.putBooleanPref` and `putIntPref`, and `ThemeHelper.sharedPref`. The default branch only needs `finish`, `overridePendingTransition` and a restart with its own intent, so casting to plain `Activity` is enough and drops the import of a themed base class. The comment about kinds outside 0 to 4 changes too, because there is now no kind 2 branch.

One edge I have to watch is that with kind 2 gone, a receiver built with kind 2 would fall through to the default and be cast to `Activity`. I still need to look at every construction site of `DispatchReceiver` to make sure no caller passes 2. For kind 3, the intent and context are still checked with `Intrinsics.checkNotNullParameter`, so a null intent fails there rather than being ignored as in kind 1. The capacity logic itself stays as it is. A charging-status change flips `isMeasuring`, resets `startLevel` and `chargeSum`, and drops stale handler tasks. A level delta above 5 stores `abs(chargeSum / 180)` as `measured_capacity`, broadcasts it locally and stops the service.

Outside this file, `BatteryNotifier` needs `scheduleTrafficUpdate` and the total setters. `MeasureCapacityService` needs a public `isMeasuring` field, and the `PrefsHelper` and `ThemeHelper` names have to exist as used. Whatever still imports the old `BatteryState` or `TrafficUpdateTask` packages probably has to move too.

Tests should pin down the capacity flow. Start the measuring service, send a charging broadcast, set the current so kind 17 accumulates, then raise the level past five points. `battery_capacity_measured` should be true and `measured_capacity` should equal the absolute value of the sum over 180, for example -540000 giving 3000. A second test should deliver the day-change broadcast to the notifier's receiver and check that both daily totals read zero afterwards, while the per-second speeds are left alone.